The nature-of-work dictionary is only held in memory and is not stored in the app's local database, unlike the other dictionaries that are being persisted. It should be cached locally so it survives restarts, while still reading the server's JSON exactly as today.

Today NatureOfWork is a plain Serializable class that extends IdName and overrides Id, Name and IsDeleted under PascalCase names. Gson fills it by matching those field names to the server keys. To turn it into a Room entity (table nature_of_work), I want conventional camelCase Kotlin properties id, name and isDeleted. Those names probably have to match renamed abstract members in IdName. Renaming the fields alone would break Gson and would change the column names.

So I pin both with annotations: @SerializedName keeps the JSON keys "Id", "Name" and "IsDeleted", and @ColumnInfo keeps the same PascalCase column names. id becomes the @PrimaryKey and keeps its all-zero GUID default. The extra property described as not part of IdName, defaulting to false, still needs a look, to decide whether Room should persist it or ignore it. Beyond this class, IdName, its other subclasses and every caller using .Id or .Name must move to the new names. The entity also needs registering in the database with a DAO. Tests should pin a Gson round trip using the PascalCase keys and a Room insert-and-read that preserves all fields and the default id.